The seat test and the gift test each repeat the same steps to put a guest on seat 1: wait for the room's bottom menus to arrive, then tap the seat icon. Keeping two copies invites drift. Both tests should share one definition of that step.

In ChatRoomSeatTest, and likewise in ChatRoomGiftTest, the test looks up rvBottomMenu and idles until it has children. The comment explains why the order matters: the room's menus arrive first and reset the bar. Only then does the test tap ivSeatIcon inside seatOne, and it keeps the RecyclerView for later menuEntry lookups. I will move this sequence into RoomSetup, which already holds menuEntry, as takeSeatOne(page). It returns the bar, so each caller keeps its own later waits, such as the seat owner check and the mic or face menu entries.

A smaller helper that only waits for the menus would still leave the tap duplicated, and the ordering rule belongs with the tap. The helper should not wait for the seat to be taken. Each test checks seats[1] against its own user, the gift test alone and the seat test together with other conditions, so leaving that wait in the callers keeps their behaviour as it is.